In the plan list adapter, `Plan` objects are still called `config` in several places. This covers the parameters of the item-click and plan-call listener interfaces, and the local variables built when a plan is renamed, both in the loop over all splice walls and in the single-wall path. The name reads like a leftover from an older configuration type. Anyone implementing the listeners, or reading the rename flow, has to map `config` back to `Plan` in their head. These spots should use the `plan` name instead, and behaviour should stay exactly as it is.

The adapter's two callback interfaces, `OnItemClickListener.onItemClick` and `OnPlanCallListener.onPlanCall`, take a `Plan` but call the parameter `config`. The rename handling has two paths. One loops over `walls` and builds a `Plan` for each `SpliceWall`, saves it through `CardManager.plans().save(...)`, and assigns it to `item.plan` when `wallId` matches its wall ID. The other builds a single `Plan` for the current wall, assigns it to `item.plan`, and saves it. In both paths the local is named `config`, while the field it goes into is `item.plan`. That mismatch is the whole problem. Nothing is broken, but the name misleads readers.

I'll rename the interface parameters and both locals to `plan`. In Java, parameter names in interface methods are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names are a separate cleanup I'd still want to check. For the locals I need to make sure `plan` doesn't shadow or clash with anything else in the enclosing lambda or method scope. `item.plan` is a field access, so it doesn't conflict, but any local or parameter already called `plan` in those scopes would. I'll check each scope before renaming. I'm not renaming the type or touching the setter calls, the save order, the `wallId` comparison, or the `notifyItemChanged(position)` calls.

Because this is purely a rename, there's no new behaviour to pin down. Existing behaviour is still worth keeping covered. After a rename across several walls, every wall should get a saved plan with check state 1 and the new name. Only the plan whose wall ID matches the slot should end up in `item.plan`. If no wall matches, `item.plan` keeps the previous object, as the existing comment in that path says. The single-wall path should still set `checked` and `state` and save one plan.